The ReactivateAccount mutation does not line up with the Apollo Kotlin operation API that the other mutations in this package are being moved onto. It imports Adapter, CustomScalarAdapters, Mutation and Optional from the project's own package. Its declared result type does not match the type that its adapter, SendReactivationAdapter, is named for, and it provides no root field. It should be a complete Apollo mutation that compiles and runs like its siblings.

At present ReactivateAccountMutation takes Adapter, CustomScalarAdapters, Mutation and Optional from app.graphql, while NullableStringAdapter, JsonWriter, obj and present already come from com.apollographql.apollo3.api. It declares Mutation<ReactivateAccountData> and returns SendReactivationAdapter.obj() as Adapter<ReactivateAccountData>. The name points to a type mismatch: the adapter is probably built for a SendReactivationData result. The fix is to import those four types from com.apollographql.apollo3.api and to declare SendReactivationData as both the mutation type and the adapter type. I am choosing that over keeping ReactivateAccountData because the adapter is fixed, and renaming it would break other callers. I still need to confirm that SendReactivationData exists and that the adapter really produces it.

The Apollo Mutation contract also expects rootField(). I am adding it the same way the other operations do, with CompiledField.Builder("data", com.ixnoto.core.graphql.type.Mutation.type).build(). I refer to the schema Mutation type by its full name so it does not clash with the imported Mutation interface. The document text, name() and the variable serialization stay as they are. A test should pin three things down. An absent email or username must be omitted from the written variables, and an explicit null must be written as null. The parsed response should come back as SendReactivationData.